The effect tracers for config fetch, download, playback and receive no longer build against the current ReportType API, so effect tracing is broken. Trace code should use the levels as ReportType now exposes them, and each event should keep its level: failures as errors, everything else as logs.

Right now every callback in this fetch-config tracer, and in the download, play and receiver tracers, passes a level as ReportType.ErrorType.instance or ReportType.LogType.instance. That reads like Java-style singletons that hand out a static instance. The level types are probably plain Kotlin objects now, so the instance accessor no longer resolves. I could add a compatibility instance property back onto each level. That keeps a redundant indirection alive, though, so I'd rather reference ErrorType and LogType directly at every call site. The mapping itself must not change. Only onFailure-style events use ErrorType, and start, state, success and double-hit stay at LogType. The trace ID, the assist ID from effectId.toString() and the state text stay as they are.

TracerBase is changing with this. Its abstract category, traceKey and status properties become getCategory(), getTraceKey() and getStatus() functions, and traceWith feeds those into heading, operation and subheading. So the overrides in this class and the other tracers probably need converting from vals to functions, and I still need to check each one. A test should capture what SpiderTracerDataFactory sends for each callback. It should assert the expected level per event and that heading, subheading and operation come from the three getters.